The scrapbook editor's edit-state listener reaches the current image sticker through an intermediate handler object, via its activity field. That adds a hop with no purpose. The listener should be built from the scrapbook activity itself and read its current sticker directly, the same way the other editors' listeners are wired.

Today ScrapBookEditStateListener keeps a ScrapBookActivity.StickerHandler. In onEditFinished it goes through host.activity.currentImageSticker. If that sticker is not null, it calls setInEdit(false) on it. The StickerItem argument is ignored, and a null sticker means nothing happens. The handler's only job here is to carry the activity. The edit, main, photo-pipe and pip-shapes listeners are all moving to take their activity directly, so this one should do the same. ScrapBookActivity now declares currentImageSticker as a package-visible EditableSticker field, and the listener sits alongside it, so it can read that field without the handler.

I'll change the field type and the constructor parameter to ScrapBookActivity and drop the .activity hop. The null check and the ignore-the-argument behaviour stay as they are. Whatever constructs this listener has to pass the activity now, not a handler, and that call site still needs a look. A test should pin two things: with a current sticker set, finishing an edit turns off that sticker's edit mode; with none set, finishing an edit does nothing and does not throw.